On the buyer's order list, tapping an order's action buttons does nothing. Cancel, refund, logistics, delete, after-sales, the right-hand action and the customer-service button all fail to react. Buyers can't act on their orders from the list, so each button should again do what the order's status calls for.

In MyBuyListActivity the adapter's child-click handler looks up the order and branches on view.id against R.id.tv_left_btn, R.id.tv_right_btn and R.id.tv_qknu_btn. The item layout the adapter now binds probably uses different ids for its buttons, so no branch matches and the click falls through silently. I'll point the branches at R.id.tv_button_1, R.id.tv_button_3 and R.id.tv_button_4, and leave the status-based logic inside each branch as it is. Changing the layout back instead would mean touching a view the adapter already relies on. MySellListActivity has the same mismatch with auction_button1/2, so it moves to tv_button and tv_button1 in the same way.

I still need to check that the adapter registers child clicks for these new ids, and see where tv_button_2 goes. The status branch that opens ShouYinActivity may depend on it. Tests should click each button on list items of differing statuses and assert the resulting screen or request. For example, status 5 should open logistics, any tv_button_3 tap on a status outside 1–5 should do nothing, and tv_button_4 should reach customer service.